The generated binding classes, such as ItemPostBinding, still type their constructors against the short placeholder names androidx.databinding.f_2 and n_2. Nobody can tell what these are, and they do not line up with the databinding library's real types. The constructors should use the library's real names, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches the library.

Today both constructors of ItemPostBinding take an androidx.databinding.f_2 as the binding component. The public one maps eleven views by calling the static t on n_2, passing VIEW_ID_MAP and no includes. What these types mean is unclear from their names. Other bindings also use n_2.f_2 for included layouts and androidx.lifecycle.x_2 for the lifecycle owner. I'm renaming the types in place: f_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. The argument order, the count of 11, the null includes and the shared Object[] handoff to the private constructor all stay as they are.

This only compiles if every binding and the base classes, probably SingleTextBinding2 and the others, switch to the same names together. So I need to check the super constructors and any overrides of D that take x_2. The static method t keeps its short name for now. A build plus an existing inflation test should confirm that the view mapping behaves the same.